The Onboarding reader in the customer package is declared against unclear, cryptically named base types (kotlin.h0.d.l_2, kotlin.h0.c.l_2, f.d.a.i.w.o) and a method called g. It should instead be expressed in terms of the standard Kotlin function and Apollo response-reader types. That keeps it readable and consistent with the sibling reader classes being updated alongside it.

OnboardingReader is a stateless singleton reached through INSTANCE. Its one method, g, takes an f.d.a.i.w.o reader and hands it to AllLanguageQuery.Onboarding.Companion.fromResponse. The behaviour is fine. The trouble is that the class extends kotlin.h0.d.l_2 and implements kotlin.h0.c.l_2, and those names say nothing about what they are. The sibling readers (LanguageReader, LanguageFieldReader, the list-item readers, the menu and order readers) are moving to Lambda, Function1 and ResponseReader. If this one keeps the old types, it is probably the odd one out, and OnboardingListItemReader passes it to readObject.

I'll make it extend Lambda and implement Function1<ResponseReader, Onboarding>, and rename g to invoke so that it overrides Function1's method. The body stays the same, a plain delegation to fromResponse. I am not adding a null check, because this reader never had one, unlike the menu readers. Callers that still refer to g or to f.d.a.i.w.o need a look. A test should feed a ResponseReader through OnboardingListItemReader and check that it returns the same Onboarding that fromResponse produces.